The exercise form screen cannot be handed to the shared diary screen code, which expects a diary view model. Other screens already plug into that shared path. The exercise form should be accepted there too, so its notes and sets render through the same shared content as the rest.

Today ExerciseFormViewModel extends ViewModelBase with an ExerciseFormHolder as its initial state, and it implements nothing else. Shared content such as HealthConnectContent takes a DiaryViewModel, so the form's view model cannot be passed in. Its holder is also moving to DiaryUiState, and the note cards in ExerciseListContent stop casting to ExerciseFormHolder. They read the selected note through the general UiState accessor instead. Declaring the view model a DiaryViewModel completes that picture.

I am choosing to add the interface rather than wrap the view model in an adapter. An adapter would duplicate state flow and scope handling that ViewModelBase already provides. I still need to check which members DiaryViewModel requires and whether ViewModelBase already satisfies them. If it does not, I have to implement them here. The init coroutine and the constructor arguments stay as they are. A test should confirm that the view model can be used where a DiaryViewModel is expected, and that the selected note still drives the cards' unselected state, including when no note is selected.